When a long font name is chosen in the text settings layout, it is shortened with "..." to fit the font button. The shortened text also replaces the stored current font name, so later selections work from a clipped name. The button should show the shortened text while the full name is kept.

Right now the shrinking loop drops the last character of str and recomputes px from measureText(str) plus measureText("..."), scaled by getIntValueAppliedDensity. On every pass it also writes str + "..." into clickListener.layout.mCurrentFontName, and after the loop it sets mFontTypeButton's text from that field. So the field that should hold the real font name ends up holding display text. The next select event then measures and shortens an already clipped string ending in "...", and anything else that reads mCurrentFontName gets the wrong name.

The fix is to keep the display string in a local variable, tempstr, and leave mCurrentFontName alone. The button then gets tempstr. I need to check that tempstr is declared and starts as the full name before the loop. If the name fits and the loop never runs, the button should still show the full name. The else branch keeps using mCurrentFontName. A test should select a long name twice. It should check that mCurrentFontName is still the full name, and that the button text is the same shortened text both times.